The game-driving test harness can click a button only when the test already knows its exact label. It has no way to ask which buttons the open screen shows, or to find one by the start of its label. That blocks tests that walk every settings tab and flip every "Name: value" toggle. There is also a startup problem: the window search by pid sometimes returns a window that is not the one actually shown. The harness should list the current buttons, look one up by prefix, and bind reliably to the visible game window.

Right now Game's constructor waits for "^game started". It then takes the first id that xdotool search --sync --pid gives back. With a pid match alone, that id can be a hidden or helper window rather than the real game window. I'm adding --onlyvisible so the first match is one that is mapped. Straight after, I call look() once, which probably makes sure a frame dump is there before any test acts. The only access to screen text today is look() inside the regex-wait loop, which fails with the full frame.

I'll parse the lines from look() with a precompiled BUTTON pattern. It expects the form button "label" x y w h, where x and y may be negative and the label is a greedy match inside the quotes. buttons() returns the labels in frame order. button(prefix) returns the first label that starts with the prefix, or null. Returning null leaves the decision to the caller instead of failing. That suits the settings tests, which read "Name: value" labels, click them, and check that the value changed. Those tests should pin down that every toggle changes its label and that values survive a restart.